Several device screens misbehave in ways users notice. On the add-controller screen, a unit picked from the list is ignored and the controller goes to the unit the screen was opened for, and the picked zone does not reach the server. After a rotation, the gate-name picker comes back empty and cannot name the controller. A closed firmware screen keeps reacting to update progress. A keypad the site already has should show only its error, with no spinner. A controller not yet stored should leave its detail screen empty. Each of these needs to be fixed and covered by tests.

I start with the add-controller save path in AddLockActivity. When it builds the JSON for the new lock, it reads `unitName` from the activity's own property. That is probably the value that came in with the intent's "unitName" extra. So if the user opens the screen for unit 105 and picks 102 in the unit field, the server still receives 105. The picked value is in `unitText`, so the payload should take its unit name from that field's text. The zone has a similar gap. The payload carries `zoneId` but not `zoneUUID`, and the zone picker probably sets the UUID. That leaves the backend without the zone, so it cannot attach it to the unit. I will add `zoneUUID` next to `zoneId` and keep `zoneId` in place, since something downstream may still read it. The location already goes through `serverLocationString(selectedLocation)`, so a test only needs to confirm that "outdoor" arrives.

The rotation bug is in PickerDialogFragment. Its `firstPickerValues` and `secondPickerValues` are assigned by the host before the dialog is shown, and `delegate` is set the same way. When the system recreates the fragment after a configuration change, all three are lost: the lists are empty and the delegate is null, so pressing done does nothing. One option is to make every host re-find and re-wire the dialog in onCreate. That spreads the fix across each caller. I would rather have the fragment write both lists to its saved state and read them back in onCreateView. The delegate is an interface reference and cannot go into a Bundle, so I will fall back to the host activity when it implements PickerDialogDelegate. I keep any delegate that was already set, so normal use is unchanged.

In UpdateFirmwareActivity, onCreate calls `registerProgressListener` with a new ProgressListener instance and never unregisters it. A destroyed screen therefore keeps receiving DFU broadcasts and writes into views that are gone. I will keep the listener in a field, register that instance, and unregister the same instance in a new onDestroy before calling super. Unregistering only works if it is the same object, which is why it has to be held in a field.

The keypad-duplicate error and the empty detail screen for an unstored controller are behaviours I want pinned down as well. Whether their code paths need changes still needs a look. The tests will tell me.

For the tests in DeviceScreensTest, I will write a helper that clicks a field, takes the next activity started for a result, builds that picker with the same intent, clicks the row with the wanted text, and feeds the picker's result back to the screen. A second helper starts AddLockActivity with the mac, type "2E", unitName and setResult extras. The tests I want are these:
- The zone and location picks persist: after save, the stored lock has "outdoor", and its unit lists "zone-2".
- Picking unit 102 stores "unit-102" as the lock's unitUUID.
- Choosing the gate type opens the fragment tagged "name picker". After `recreate()`, pressing its done button fills the name field with the entry-gate label followed by " 1".
- The keypad duplicate shows exactly one showing dialog, whose message contains "already exists".
- After `destroy()`, a progress broadcast of 42 leaves the progress text unchanged.
- For the unknown mac, the recycler has no adapter once `getLockInfo` has answered.

For edge cases, the rotation test has to run pending fragment transactions before recreating, or the dialog will not exist yet to be saved. The firmware test has to idle the main looper after the broadcast, so a delivery that should not happen would actually surface.